The expandable text layout with a "more/less" toggle has two problems. The custom text size set for the toggle label is never applied to the toggle. Instead it is applied a second time to the content text, so the toggle shows at the default size. Also, each time new content is set on the same layout, another pre-draw callback is registered. These callbacks pile up, so stale ones keep running on every frame. I want the toggle to use the configured size, and only one visibility check active per layout.

In the initialization code, right after creating tvMoreOrLess, the size call targets tvContent rather than tvMoreOrLess. That is a plain copy-paste slip: the toggle never gets the configured pixel size, and the content view gets its size set again. The fix is to call setTextSize on tvMoreOrLess with the same COMPLEX_UNIT_PX and size. I'm not sure the content view's own size is set elsewhere with the intended value. That needs a quick look, so I don't accidentally change how content text looks.

The second problem is in the method that sets content. Every call gets tvContent's ViewTreeObserver and adds a new anonymous OnPreDrawListener. Nothing ever removes it. Each listener returns true, which only lets the draw go ahead; it stays registered and runs on every pre-draw. In a list where rows are rebound, these listeners add up and compete to set the toggle's visibility from stale state.

I'll keep the current listener in a field, remove the old one from the observer before creating a new one, then register the new one. I considered removing the listener inside onPreDraw after its first run, but the existing comment relies on re-checking visibility on later draws, so a single-shot listener would change behavior. One edge case is that the observer tvContent returns may not be the one the old listener was added to, for example after a detach or reattach. That is probably acceptable here, but worth keeping in mind. A test should check that calling the setter repeatedly leaves exactly one active listener, and that the toggle's text size equals the configured value.